In the community announcements screen, the search option does not respond when tapped. After announcements load, the search bar is not reliably shown and a leftover "items found" label can stay on screen. Announcement data can also be delivered to a view that is gone after the user leaves and comes back. Search should work, the bar should appear whenever there are results, and stale results should never be shown.

Today init() calls logEvent() and setUpRecyclerView(), but handleSearchClick() is never called from it. The search click handling therefore probably never gets attached, which explains the dead search. When the announcement list comes back non-empty, the code only makes clCommunityAnnouncements visible. The empty branch hides incCommunityAnnouncementSearchView, so after an empty result followed by a non-empty one the search view stays hidden. txtItemsFound likely keeps whatever state an earlier search left it in. The fix is to call handleSearchClick() from init(), and in the non-empty branch to show the search view and hide txtItemsFound. That keeps the visibility rules in the branch that already owns them.

The observer on announcementData is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so each new view adds another observer and old ones can write to a binding that is gone. Switching to viewLifecycleOwner ties the observer to the view's lifetime. It still needs a check that the function is only called while a view exists. A test should cover three things. Tapping search does something. A non-empty load after an empty one shows the search view and hides the items-found text. Recreating the view gives a single dismissal of the loader per emission.